The advanced Wi-Fi settings screen no longer fits its contract. The presenter needs three things from the model that the model contract does not declare: the gateway communication version, the repeater/work-mode status, and whether advanced mode is turned on. The view still offers per-band power and hidden-SSID updates. The screen now needs to show whether 2.4 GHz bandwidth, 5 GHz bandwidth and encryption settings are supported. The contract should describe what the screen actually uses, so the code builds and each entry is shown only when the device supports it.

The presenter and model have already moved on, but the contract has not. The presenter calls mModel.getGwCommVersion(), mModel.getRepeaterStatus() and mModel.queryAdvanceEnabled(), and the model implements getRepeaterStatus and queryAdvanceEnabled with @Override. None of these three is declared on the Model interface, so the code probably fails to compile until I add them. The types follow from how they are used: an int version, an Observable<Integer> for the repeating mode, and an Observable<Boolean> for the advance flag. In the model, the advance-flag stream emits false for gateway versions 3 and below without querying the device.

On the View side, the four methods updateWifiPower50/24 and updateWifiHidden50/24 all take two arguments, but not in the same order. The hidden updates take (isHidden, isOpen), while the power updates put isOpen first. A caller can swap the arguments and it still compiles, which the javadoc itself warns about. I am not adding a fifth method in that style. I am replacing all four with single-boolean support setters: bandwidth for 2.4 GHz, bandwidth for 5 GHz, and encryption. Each one only says whether an entry should be shown, so the ordering trap goes away, and I drop the warning comment with it. I keep the note that the 50 suffix means 5 GHz and 24 means 2.4 GHz.

Other code has to follow. Every class that implements View has to drop the old power and hidden methods and implement the new ones. Any presenter code that still calls the old updaters needs a look. The bandwidth screen needs a route, and the routing table already registers it. Tests should pin down that each band's bandwidth updater is called with the matching support flag. They should also check that loadWorkMode does nothing when wireless is disabled or the repeater capability is off, and that a failed advance query leaves advanceEnabled at false.